Rotating the QR scan screen launches the barcode scanner again. After a scan has completed, turning the device throws the user back into the camera instead of keeping the decoded text on screen. A recreated screen should keep its result and should not start a second scan.

Right now onCreate restores any saved state, builds the zxing intent (limited to QR_CODE_MODE), and calls startActivityForResult with RC_BARCODE_SCANNER every time. That includes recreation after a configuration change. The comment above it even says a recreated activity starts a fresh scan. The restored result therefore gets buried under a new scanner. If the first scan is still running, a second one gets stacked on top of it.

I'll keep building the intent as before and call startActivityForResult only when savedInstanceState is null. Given a bundle, the activity is being recreated, and the scan it already started still delivers its result to the recreated instance. The comment needs to say this instead. I'll leave the analytics tracker line alone. The test should set up the activity, feed it a scan result such as "SENSOR-42", and recreate it. It should then assert that no new scan intent was started and that tvResult still shows the result, which probably relies on restoreInstanceState putting that text back.